The shared phone-test helper only handles a single login from a fresh MIDlet. The new contact tests log a new account in before every test, but the MIDlet is still connected and still holds the previous account's chat groups, so later tests start dirty or hang. Logging in should work repeatedly and leave a clean session. After login, the favourite-rooms alert should be checked by its text. Tests also need to move the cursor to a row without activating it.

Right now `login` sets `AppState.screen` to 2, types the ID and password, picks "Masuk", waits for screen 5 and dismisses whatever alert is up. That is fine for a first login. A second call, though, finds `CommandHandler.networkThread.socket` still open and `AppState.groupNames` still filled with the last account's groups. So I make `login` clean up first. If the socket is non-null, I close any alert, go to screen 5, open the left-soft menu at entry 5, and wait until the socket is null and the screen is back at 2. Then I walk `groupNames` from the last index down to 0, set `selectedIndex` to each one and dispatch "7=6=3=". That line is probably the close-group command. Going backwards keeps the indices valid while entries are removed.

An alert may still be showing, because `ImageLoader` no longer clears `alertVisible` when it switches to screen 24. So I close any alert again before typing. After login, rather than closing an unknown alert, I assert that "Rum favorit" appears, so the test checks the message it expects.

`pick` currently moves the cursor and presses FIRE as one step. I split out the moving part so a test can place the selection and then press some other key. A POUND key code (35) goes next to the other key constants for that use. A test should cover logging in twice in a row: the second login must end on screen 5 with only the new account's groups and show the "Rum favorit" alert.